The volume knob code, and some other classes, are full of unneeded casts and round-trip conversions, such as turning an int into a string and back into a double. They clutter the code and trigger lint warnings. Please clean them up without changing any behaviour.

In `getAngle`, the centre offsets already divide by `2d`, so wrapping them in `(double)` adds nothing. In the volume update, the image index comes from `Double.parseDouble(Integer.toString(degVolume)) / 5d`. That is a string round trip whose result equals `degVolume / 5d`, because every int converts to a double exactly. The playback volume is `(int) (degVolume / volumeDivider)`. The comment ("50 / 6 = 8") reads as int division, so the cast is probably redundant. I'll confirm both fields are ints, since dropping the cast would not compile if `volumeDivider` were a double. Elsewhere, the `(CharSequence[])` cast on a `String[]` in MainActivity and the int-to-double casts in DoubleProgressDialog are implicit widenings. They can go as well.

I keep every computation the same and only remove the noise, so truncation and clamping behave as before. A test should confirm that `degVolume` 47 still gives index 9. It should also check that 95 to 99 give 19 and clamp to 18, and that 50 still yields volume 8 across the full 0 to 100 range.